The refresh animator keeps its HomeController in a field called `host`, but HomeController has its own `getHost()`. That makes reads like `animator.host.getHost()` confusing. The field should be named after what it holds, so call sites read clearly and the two kinds of "host" are not mixed up.

RefreshAnimator stores a HomeController in a package-visible field named `host`. It uses it in `initTitleBar` to find the title bar through `getHomeView()` and `getResourceHelper().getViewId(...)`. Because HomeController also exposes `getHost()`, the helper classes end up with chains like `animator.host.getHost().getContext()`, where "host" means two different things in one expression. Renaming the field and the constructor parameter to `controller` fixes that without touching behaviour. I prefer this to adding a getter, since the listeners already reach the field directly and a getter would not remove the naming clash.

The field is not private, so every outside reader has to change with it. That means RefreshAnimationListener's timeout toast and TitleBarClickListener's report, `show()` call and offline toast. The comment in the click listener that mentions asking the host to show also gets updated. I still need to search the package for any other `.host` access on RefreshAnimator. A test, or simply a clean compile, should confirm that the click still reports and calls `show()` when the network is available. It should also confirm that the timeout toast still fires at the same repeat count.